The button factory methods that the UI layers call have numbered names, such as ScaleButton.button_7, SelectButton.button_2 and SelectButton.button_3. Nothing in the name says how the variants differ, so the call sites are hard to read, and it is easy to pick the wrong one. Every layer that builds buttons should call one plainly named ScaleButton.button or SelectButton.button, with the argument type choosing the variant. Screens must look and behave exactly as they do today: same images, positions, sounds and delegates.

In this layer, every button is made through ScaleButton.button_7 with a frame name: the delete popup's MOK_btn and Cancel_btn, each slot's New_btn, Load_btn and Delete_btn, and Back_btn. The code then positions each button, at fixed coordinates or from its content size, sets the click sound and adds it to its parent. Other layers do the same. Where SelectButton is used, it goes through button_2 when the argument is a frame-name string (RankingLayer) and button_3 when it is a CDESprite (AwardLayer, HandleLayer). The meaning of the numeric suffixes is unclear. They appear to tell variants apart by argument type, which Java overloading already handles.

My plan is to have callers use a single name, button, on each class and let the compiler choose by parameter type. ScaleButton.button(String) covers every ScaleButton call I know of. SelectButton.button(String) and SelectButton.button(CDESprite) are distinct signatures, so they don't clash. I'd rather rename at the call sites than keep the suffixed methods as thin aliases. Aliases would leave two spellings in use, and new code would go on copying the old one. Whether the overloaded methods already exist on ScaleButton and SelectButton, or have to be added or renamed there, still needs a look at those classes.

There are a few edge cases. If any caller passes a null literal or an argument whose static type fits more than one overload, the call becomes ambiguous or could bind to a different overload. I'll check each call to make sure the argument is a concrete String or CDESprite. If any button_N overload carries behaviour beyond type dispatch, such as a different scale or a default sound, a plain rename would drop it silently. I need to confirm that each renamed call maps to an overload with the same body. Besides this layer, the shop, award, handle, tutorial, help, ranking, stage-select, result, ending and game-over layers need the same update, along with any others that still use the suffixed names.

For verification, the project must compile with no references to the button_N names left. The button screens should then be checked to confirm that images, positions set from getContentSizeRef, sound effects and delegate callbacks are unchanged. In this layer, New, Load and Delete in each slot and Yes and No in the popup should still reach their handlers.